Pull-to-refresh spinners on these list and detail fragments stop only when a successful response arrives. If a request fails, the spinner keeps turning. The spinner should stop whenever a request finishes, whatever the result, and the rule should be handled the same way on every screen.

Today each fragment's onNext calls swipeLayout.setRefreshing(false) itself, wrapped in a null check because unbind() nulls the bound views and a response can arrive late. In JobDescribeFragment this happens before the data != null branch, so with null data the page, list and page count stay as they were but the spinner still stops. The cause of the bug is where the call lives: onNext only runs on success, so an error leaves the spinner running. Copying the call into every onError would fix the symptom but repeat the same guarded snippet across a dozen fragments.

I'd rather stop the spinner once, on a shared path that runs when the request ends on either outcome, and remove the per-fragment calls. That path still has to tolerate a null swipeLayout after unbind. The comment in JobDescribeFragment that mentions the spinner has to be trimmed so it stays accurate. The shared hook and the remaining fragments that are not in this set probably still need checking. Tests should pin down three things: the spinner stops after a failed request, it stops when data is null, and a response arriving after unbind does not crash.